The comment-filtering code in the core package is hard to read because types from its own package, such as Node, CommentEntry, TypedText and SourceAdapter, are written out with their full package prefix almost everywhere. The generic type arguments in list creation are also repeated in full. Other files carry the same noise, and some keep a temporary variable only to return it. I want these classes to read like ordinary hand-written Java, using plain type names and concise idioms. Nothing about what they do should change, including how comments are collected and handed back.

Today CommentFilter refers to almost every type as app.core.Node, app.core.CommentEntry, app.core.TypedText or app.core.SourceAdapter. That covers the queue field, the results list, isTypedComment, both constructors, next, collect and takeResults. Yet TokenType and EventSource in the same file are already used by their short names. The class probably lives in app.core itself, since SourceAdapter refers to it the same way. If so, the prefixes add nothing, because same-package types resolve without them. I should confirm the package declaration. I also need to check that no import brings in a different Node or CommentEntry that would start to win once the prefix is gone. The only import I know of so far is java.util.Queue.

The fix is purely syntactic. I'll use the simple names throughout and replace new ArrayList<app.core.CommentEntry>() with the diamond form. The field's declared type, List<CommentEntry>, lets the compiler infer the same element type, so the created objects are identical. Adding explicit imports is an option, but it is pointless for same-package types. A full-file reformat is also possible, but it would bury the intent, so I'm limiting this to the names.

The logic stays exactly as it is. isTypedComment still treats null and non-Comment events as non-matches. collect still returns a non-matching event as-is, and otherwise gathers it plus any matching comments at the head of the queue. takeResults still returns the current list and replaces it in its finally block. The same cleanup applies to the neighbouring files. SourceAdapter gets the short names, and its offer parameter gets a readable name instead of arg0. TypedText's getKind return type drops the prefix. In CaseInsensitiveMultimap, both lookups return the conditional expression directly instead of going through a result local.

There is no new behaviour to test, so the main check is that everything compiles and resolves to the same types. After that, the existing tests for collect, next and takeResults should still pass. If none exist, I'd add one that feeds a queue of mixed comment and non-comment nodes and asserts three things: next returns the first non-matching event, takeResults yields the matching comments in order, and a second takeResults call returns a fresh empty list.